Two problems with CSV import into a table. First, on PostgreSQL, importing with errors ignored does not actually skip bad lines. After one line fails, such as a value too long for its column, every later insert in the same transaction also fails, so good lines after it are lost. Second, numeric columns lose precision. A BIGINT value like 9007199254740993 goes through a double conversion and gets stored wrongly. Bad lines should be skipped while the remaining lines still import, and integer and decimal values should be stored exactly as written.

In the import loop, each CSV line is bound to the prepared statement and executed inside a try block. If ignoreError is false, any exception rolls back the whole connection and is rethrown. If it is true, the code sets hasErrors, prints a skip message and moves on. That works on databases that keep the transaction usable after a failed statement. PostgreSQL does not: once a statement fails, the transaction is aborted and every later statement is refused until a rollback. So with PostgreSQL, "skipping" one bad line quietly causes every following line to fail too.

The fix I want is a savepoint per line, taken only when ignoreError is true and UtilGen.getDatabaseType(connection) matches PG. On success I release it. On failure, after the existing !ignoreError branch (which still does the full rollback and rethrow), I roll back to the savepoint, so only that line is undone. A full rollback is not an option here because it would throw away the lines already inserted. I limit the savepoint to PostgreSQL and the ignore path so other databases, and the strict mode, keep their current behaviour and avoid the extra round trips.

The numeric problem sits in getObjectForNumericType. It calls convertToDouble first and uses the type-specific parsing only as a fallback. So a BIGINT above 2^53 is rounded through a double, and NUMERIC values are doubles rather than exact BigDecimals. I'll reverse the order: parse by numericColumnType first, and fall back to convertToDouble, which probably handles inputs like a comma decimal "3,5", only when that parse throws. While doing this I also map FLOAT to Double instead of Float, since JDBC FLOAT is double precision, and keep REAL as Float. An unsupported type still throws IllegalArgumentException, which falls through to convertToDouble as before.

Tests should check two things. First, a BIGINT value of 9007199254740993 round-trips exactly, and "3,5" still lands as 3.50 in a NUMERIC(6,2) column. Second, on PostgreSQL with ignoreError true, importing a file where an over-long label comes before a valid line "C;3" still inserts the C row while skipping the bad one.